The basket response handler detects a closed self pickup point by checking the response code against a bare literal 30005. That value should come from the shared result definitions, so the basket check stays consistent with the rest of the app if the code ever changes.

Right now the handler pulls the "resCode" integer from the JSON response. If it is non-null and equals the literal 30005, it posts a BasketSelfRefPointClosedEvent on the default EventBus. Only the inline comment says what that magic number means. A hard-coded duplicate like this can quietly drift from the shared definition. I'll compare against BaseResultNew.RESULT_STORE_CLOSED_CODE and add the import. I'm assuming that constant holds 30005 and means the same "store closed" condition. I still need to confirm that, because the name says "store" while the comment says "self pickup point".

The null check on errcode stays in place. The Integer-to-int comparison unboxes safely only after that guard, and that doesn't change. Nothing else in the handler needs to change. A test should feed a response with resCode 30005 and assert that the event is posted. It should also cover a different code and a missing resCode, and assert that no event is posted in either case.